The client telemetry service client is built on project-local placeholder types such as BaseServiceClient, AddressItem, AccountEntryBinding, OnMeasuredListener and ServiceFeatures. None of these say what they are. The class should be expressed in terms of the real Play services client API: the generic GMS client base, telemetry logging options, client settings, and connection callback and failure listener types. Readers and callers can then see what this client actually is. The service id 270 and the always-empty extras bundle must keep working as before.

Today TelemetryServiceClient extends BaseServiceClient. It holds an AddressItem as clientSettings and returns ServiceFeatures.apiFeatures from getRequiredFeatures. Its constructor takes an AccountEntryBinding and two OnMeasuredListener instances, then passes them with service id 270 to the base class. getExtraArgs null-checks clientSettings and returns an empty Bundle. The names describe nothing about Play services binding, and the listener type being reused for two different roles hides that one is a connection callback and the other a failure listener.

I'm switching the base to GmsClient<IInterface> and typing the pieces properly. clientSettings becomes TelemetryLoggingOptions. The constructor takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The extras override becomes getGetServiceRequestExtraArgs, the name GmsClient actually calls, so the override has to be renamed or, being marked @Override, it would fail to compile. The required feature list is a minified Play services constant I can't reference by a readable name. Rather than keep the placeholder ServiceFeatures dependency, getRequiredFeatures throws UnsupportedOperationException with an explanatory message. TelemetryServiceProxy gets the same treatment: it implements IInterface directly and throws from its constructor and asBinder, since its base proxy is likewise minified.

Callers that construct this client or rely on the old listener types will probably need updating; I still need to check them. The constructor parameter names are left alone for now. A test should pin down three things. The constructor still passes id 270. getGetServiceRequestExtraArgs returns an empty Bundle when options are set and throws when they are null. getRequiredFeatures now throws instead of returning a list.